Layout parameters for dynamically created chips and views across the app are built with raw numeric sizes such as -2 and -1. Readers have to know or look up what those numbers mean. The sizing intent should be readable directly in the code, with no change in behaviour.

In RequestsFragment, the loop over `interests` builds a `FlowLayout.LayoutParams` with `(-2, -2)`. A comment above it explains that -2 means WRAP_CONTENT for both dimensions. The same magic numbers appear in the select-languages, select-interests, cities, Razorpay and PayU UPI suggestion builders, and the edit and new-flow interests screens, all via `IndexedLayoutParams` or `ViewGroup.MarginLayoutParams`. `NewBaseActivity` builds radio buttons with `(-1, -1)`, meaning MATCH_PARENT. The values are right but opaque. Anyone auditing chip sizing has to decode them.

I'll pass the named `WRAP_CONTENT` and `MATCH_PARENT` constants, referenced through each params class being constructed. These resolve to the same integers, so margins, padding and flow wrapping stay exactly as they are. The existing comment now just restates the code. I still need a search for any remaining literal -1 or -2 size arguments in the other builders. No behavioural test is needed beyond confirming that the chips still wrap their text.